The shifts-view fragment no longer builds against the current BaseFragment. The analytics screen key is now supplied through a getter function, not an overridable property. Shift screens can also be opened for a user whose name is unknown. ViewShiftsFragment should compile again, keep reporting the SchedulingShiftsView screen, and accept a missing user name.

ViewShiftsFragment overrides analyticsAppScreenKey as a Kotlin property with a getter. BaseFragment now exposes the key as an overridable getAnalyticsAppScreenKey() function, so the property override has nothing to match. I will replace it with a function override that returns the same AnalyticsModule.AppScreenKey.SchedulingShiftsView, which keeps the analytics value unchanged. The property form cannot be kept because the base class defines a function, and a property does not override a function in Kotlin.

newInstance also demands a non-null userName, but callers can hold a null name. The sibling shift fragments (EditShiftsFragment and ChangeRequestShiftFragment) are being relaxed to String? in the same way. The name only goes into the arguments bundle through bundleOf, which takes null happily. Whatever reads KEY_USER_NAME back, probably in the view model set up through the saved state handle, still needs a look so that null is handled and not forced. A test should check two things: the screen key equals SchedulingShiftsView, and newInstance with a null name yields a fragment whose arguments still carry the date and user id.